The splash tasks and form repositories build their Singles through opaque aliases like `Hs.r_2` and `Hs.o_2`, which say nothing about what the operators do. Readers have to guess at the deferred-callable semantics. The Rx operators should be referenced by their real, descriptive names so the code can be read and maintained.

Right now `GooglePlayServicesTask.execute()` wraps its work in `r_2 { ... }`, imported from `Hs`. The lambda calls `googleApiAvailabilityManager.checkGooglePlayServicesAvailability(context)`, ignores the result, and returns a `SplashTaskResult` with no error, no timeout and `TaskResult.BlockingTasks`. What `r_2` does is unclear from its name. Across the other callers it acts as a Single built from a callable that runs lazily on subscription. So I'll use RxJava's `SingleFromCallable` directly and swap the import. The lambda body stays exactly the same.

This has to happen consistently. The other splash tasks, the form repositories and `CombinedFlowProvider` get the same rename. `o_2` becomes `SingleFlatMap`, `t_2` becomes `SingleJust`, `Hs.b` becomes `SingleCache`, and the `Single.e` calls in `BundleTask` and `AdvertisingIdTask` become `Single.just`. Anything else importing `Hs` still needs a look. A test should confirm that the availability check runs only on subscription and that the emitted result is always the non-error `BlockingTasks` value.